The guest counter stepper's binding types the view model's count as a LiveData of exactly String. A view model that exposes its count through a covariant LiveData of a String subtype therefore doesn't fit. The binding should accept any such count source so the stepper keeps showing the current count.

In the binding's execute-bindings logic, the local viewModelCount is typed as LiveData<String>. That forces whatever the view model exposes for its count into exactly that generic type. The view model's count property is probably changing to a wildcard or covariant LiveData, perhaps mapped or derived from another source. If so, assigning it to a LiveData<String> local no longer compiles. The binding only reads the value to display it and never writes back into this LiveData, so a read-only upper bound is all it needs.

I widen the local to LiveData<? extends String>. Calling getValue on it still yields something assignable to String, so the text-setting code that follows probably needs no change, though I still need to check it. The view model side changes alongside this in another file. A test should confirm that the stepper's count text updates when the view model's count LiveData emits. It should also confirm that a null value is handled the same way as before.